The Javadoc on SavePlanTest and the other test classes refers to behaviour by job numbers (for example "jobs 68-70" and "job 9"). The numbers mean nothing to someone reading the code on its own. Each comment should instead say in plain words what is tested, so the tests explain themselves.

The class comment of SavePlanTest describes save and commit of a planned exam as "jobs 68-70" and opening the exam again as "job 9". The comment on the save-and-commit test with the description prompt on begins "Jobs 68 and 69". These numbers point to some outside list of jobs. A reader of the test has no way to resolve them, and the prose around them already says what each job does. So I drop the numbers and let that description carry the meaning. The class comment keeps its wording about the round trip, and the method comment starts "Save and commit with the description prompt on". The quoted "GOUT plan" text and the scheduler-first note stay as they are.

I don't rewrite the comments more deeply than that. The same cleanup runs across the other test classes: EMailerTest, the preferences tests, the planner and templating tests, and OutsideHostsTest. Each of those swaps its job references for a plain description, and some inline comments get the same treatment. No test logic changes, so there is nothing new to test. I still need to check that no "job N" references are left anywhere else.